View lookups across several screens use a nested `R.ViewIds` class for their resource IDs, not the standard `R.id` class that Android generates. This includes the invoice-info screen, the travel chooser, the invoice list, the TMC list fragment and the batch-pay screen. Some files import `R.ViewIds` and others reference it inline. Every `findViewById` and `findViewByID` call and every click-handler ID comparison should use `R.id` instead. Behaviour must stay exactly as it is, so the affected screens keep finding the same views and reacting to the same clicks.

In this activity, `initView` inflates `activity_my_invoiceinfo` and then `activity_notopen_invioce` through `setContentViewMy`. It then looks up the editable fields and the save button through `ViewIds.et_allname`, `ViewIds.et_no`, `ViewIds.btn_saveinfo` and the other entries from that class. `onClick` compares `v.getId()` against `ViewIds.btn_saveinfo`. The response handler shows `ViewIds.rl_manager` when `menuString` contains "|7|" and shows `ViewIds.ll_notopen` otherwise. All of these go through a `com.welmelin.telmevel.R.ViewIds` import. The fix is to use the ordinary `R.id` class, which the file already reaches through its `com.welmelin.telmevel.R` import. I don't know why the nested class exists, and I'd rather not guess. The goal is that the view IDs come from the same place as layouts and strings.

I'll do a mechanical rename: replace every `ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import. I'm not adding a local alias or keeping the nested class around for compatibility. An alias would hide the mismatch again. Leaving any reference behind would stop the build if `ViewIds` goes away, and the compiler will catch any spot I miss. The same substitution applies in the other screens that use `R.ViewIds` without an import: TravelChooseActivity, InvoiceListActivity, TmcListFragment and BatchPayActivity. Those include `switch` cases in `onClick` and `onViewClicked`. `case` labels must be compile-time constants, so those switches only compile if the `R.id` fields are constants in this module's build. That still needs a check, perhaps by looking at other switch statements in the project that use `R.id`. If they are not constants, those switches would have to become if/else chains. Other files probably reference `ViewIds` as well, so I'll search the whole project for the name.

Edge cases come down to identity of names. Every ID I switch to, such as `et_banknumber`, `btn_saveinfo`, `rl_manager` and `ll_notopen`, has to be declared in the inflated layouts. Otherwise `R.id` won't have the field, or `findViewById` will return null at runtime. The double `setContentViewMy` call stays as it is. So does the rest of the screen's logic: the input listeners with limits 30 and 12, the `isNull` check before saving, the "|7|" menu check, and prefilling only when `getEinvoice()` is 0. This is purely a reference change.

A test should open this screen under both menu outcomes. With "|7|" present, `rl_manager` should be visible and the fields non-null. Without it, `ll_notopen` should be visible. A tap on the save button should reach the save branch through its ID. For the other screens, a quick check is that the list view's "none" row and the delete icon still work, and that the date and search controls in the invoice list and TMC fragment still trigger.